The sound settings dialog sets the scale of its "MFX" and "SFX" labels with a cast from a double literal instead of writing a float literal. It reads as odd and clutters the code. The label scale should be written plainly, with the on-screen result unchanged.

In SoundAdjustScreen, both titletext ("MFX") and titletext1 ("SFX") call setScale((float) (0.55)). That builds a double constant, wraps it in redundant parentheses and narrows it to float. The result is the same float value that the literal 0.55f gives. Casting a compile-time constant double to float rounds to the nearest float, and so does writing the float literal directly. So replacing the cast with 0.55f changes nothing at runtime. The labels keep the same size, position and parent rect.

I am choosing the literal rather than a shared constant for the 0.55 scale. The two call sites are adjacent and short, and pulling out a named constant would be a bigger change than this cleanup needs. No other logic depends on these lines. A test has little to pin down beyond checking that both labels still report a scale of 0.55f after the dialog is built.